The group list adapter reads its rows from the activity's `groups` field, but the activity now keeps that list under `members`. Until the adapter points at the renamed list, it no longer matches its host, and the group chooser cannot show or count its rows.

Right now `ZuAdapter` takes its count from `activity.groups.size()` and binds each row from `activity.groups.get(position)`. The hosting activity keeps that list under `members` now, so the adapter has to follow. I'm only renaming the field access. I'm not adding an accessor or passing the list into the adapter's constructor. Other adapters in the project also reach into their activity's fields directly, and a rename is the smallest change that fits that pattern. I'm also updating the `getItem` comment so it still tells callers where to read the map, because `getItem` returns the boxed position, not the map.

Nothing in how the rows behave should change. Each element is still cast to `HashMap` and read for `group_name`, and a missing name still turns into the text "null". I still need to check every other place that reads the old field, since the other adapters and listeners tied to this activity probably touch it too. A test should check that `getCount` matches the size of `members` and that a row shows the `group_name` of the matching entry.